RenreRelUiState does not build. It imports an Intrinsics helper from a package that doesn't exist, and its hashCode reads a `sessions` field on SessionList that the class doesn't provide. It should compile against the same Kotlin runtime helper the rest of the app now uses. It should also keep hashing in line with equals, so the UI state still works as a map key and for change detection.

Today the class imports Intrinsics from `checks`, which resolves to nothing. The sibling state and result classes are moving to kotlin.jvm.internal.Intrinsics, so I'm switching this import to match. Whatever equals calls on Intrinsics probably keeps the same name once it resolves, but I still need to confirm equals compiles afterwards. The hashCode mixes `loading` (1231 or 1237) with the day list and the error. It dereferences `sessionList.sessions`, but the SessionList type used here probably exposes its contents as `items`. Hashing `items` is the direct fix. I'm not wrapping or copying the list, because that would drift from what equals compares.

Null handling stays as it is. A null `renreRelDays` contributes 0, which matches equals treating two null lists as equal. A null error also contributes 0. I still need to check that equals actually compares the same `items` contents. If it compares the SessionList wrapper instead, two equal states could hash differently. A test should build two states with equal item lists and check that both equals and hashCode agree. It should also cover states with a null list and a null error, and show that flipping `loading` changes the hash.